Several passenger-screen jobs have no test coverage, and two of them are broken. A guest who enters a coupon that needs a login is asked to sign in, but once signed in from the sheet that appears, the coupon is not applied again. Offers fetched on the home screen are also never stored when they are new, so with the backend unreachable the passenger screen has no stored offers to list. Both should work. Tests should cover them, along with the on-screen fare total, the wallets and Simpl flag passed to payment, the WhatsApp opt-in, and the seat-block failure alert.

On resume, `ABPassengerInfoFragment` re-applies a coupon only when `tripKey` is non-empty. It then marks the offer whose coupon matches `tripKey` and locks the coupon field to that code. `lastCoupon` is declared but plays no part in this step, and `isCouponLoginRequired` sits beside it. So a guest who types a coupon that needs a login, signs in from the sheet, and comes back ends up with no coupon applied. The code that actually tracks that coupon is ignored. The fix is to drive this block from `lastCoupon` everywhere `tripKey` is used now: the apply call, the offer marking, and the text put into the coupon field.

One edge case matters here. `lastCoupon` starts as null, and in Kotlin `null.equals("", true)` is false. The guard `!lastCoupon.equals("", true)` would therefore pass and call `applyCoupon` with a null code on every resume. I will initialise it to an empty string so that a screen with no pending coupon skips the block, just as `tripKey` did when blank. I still need to check where `lastCoupon` gets set, to make sure it holds the code the user typed by the time the login finishes.

For the offers, `saveOffers` in `ABMainFragmentViewModel` looks up a stored row by `notificationid` with `firstOrNull()` and only copies fields inside `if (db != null)`. When no row exists, that branch is skipped, so a new offer is probably never stored as an `ABOffers` row. That is why the passenger and offline screens find nothing when the backend is down. Falling back to a fresh `ABOffers()` is the smallest fix: the same field copying and save then cover both updates and new rows, and existing rows keep their ids. I will update the doc comment to match.

Then the tests. In `addOnsChangeTheFareAndTheHold`, I want the fare read from what the user sees, `totalPriceTextView`, digits only. Reading `getFareBreakup()` on the view model does not prove the screen shows it. I will pin the starting total at 1302 so the later +80 checks rest on a known base. `paymentPreChecksWithTheSdkOff` needs a signed-in user so that the customer's wallets reach the payment bundle. There I will assert that `abCustomerPGWalletsResponse` lists only PAYTM and that `isSimplPayEligible` is false.

The new tests cover the remaining jobs. The first sets the WhatsApp flag in `AppPreferences`, checks that `whatsAppImage` is visible, pays, and expects `isEnabledWhatsApp` true in `searchInfo`. The second dismisses the "Login" dialog fragment that opens on arrival and applies FIRST100. It waits for the alert, presses its negative button, signs in, and then expects a positive `couponDiscount`, the code kept as FIRST100, and the status text "Coupon applied. You save Rs 100". The third waits for home to store offers, sets the offer position to "passenger_screen", stops the server, and builds the screen. It expects four offers with the summary "FIRST100, SAVE10 and more". Pay should then show "Something went wrong. Please try again later. (002)" and start no `ABFinalPaymentFragment`.

A few details need care. In the offline test I capture the latest alert dialog before paying, so that an earlier dialog cannot satisfy the wait. I check for no payment screen by draining every started activity, not just the first one. I also stop the server only after `proceedFromSeats`, because the seat step still needs it. The sign-in in the coupon test must go through the sheet the screen offers, so that the resume path is the one being exercised.